The course list adapters are hard to read. In the multi-type course adapter, view-holder creation and binding go through throwaway local variables, and the view-type parameter is an opaque `i`. Related adapters have similar noise. Clean these up so the code reads plainly, with identical on-screen behaviour for live and on-demand course items.

In `MulityCourseAdapter`, `onBindViewHolder` casts the holder into a local `abstartViewHolder` only to call `bindItem` once. `onCreateViewHolder` switches on a parameter named `i`. Each case builds a `ZhiboItemHolder` or `DianboItemHolder` into its own local and then copies it into `baseViewHolder`. That gives two names for one object. In case 1 the local is also called `holder`, which reads as if it were the bind method's parameter. Nothing is broken. It is just indirection. I will inline the cast and the holder construction straight into `baseViewHolder`, and rename `i` to `viewType` so the switch says what it branches on.

I am not restructuring the switch, for example into a map or a factory. With two cases that would add more than it removes. The behaviour has to stay exact: same layouts (`my_view_course_item`, `my_view_dianbo_item`), same holder types, and the same click listener set after `bindItem`. A view type other than 0 or 1 still leaves `baseViewHolder` null, as before. I am not touching that here. Alongside this I am tidying the sibling adapters in the same spirit: redundant `ImageView` casts, a clearer `bindItem` parameter name, and a redundant `h` alias for `helper`. A quick manual check should show that both item types still render and respond to clicks.